When the dishwasher settings screen opens, it sets the sound and sabbath switches from the appliance's current "0x3007" attribute. Every switch that changes state during this setup runs its change handler, which writes the same bit back to the registry. So merely opening the screen can trigger writes the user never asked for. Only real user toggles should send a change. Setting the switches to match the appliance's existing state should just update the display.

In onCreateView I attach the checked-change listeners to sabbathSwitch and soundSwitch, then call updateSwitches(). That method reads the "0x3007" hex string, decodes it into an EnableStatus, and calls setChecked on each switch. setChecked fires onCheckedChanged whenever the state actually changes. Each handler then reads the attribute again, flips its bit, and writes the result back to the registry. The existing comment says this outright. The result is a spurious write on screen open. The sabbath handler also relies on the attribute holding at least five hex characters, so running it from a programmatic update is a needless risk.

I could reorder things so updateSwitches runs before the listeners are attached. That only fixes the initial call, though. updateSwitches is probably also invoked later when the appliance state refreshes, and by then the listeners are attached. Another option is to detach and reattach the listeners around each setChecked, but that spreads the listener setup into two places. A boolean updatingUi field is simpler. I set it true at the start of the "exists" branch of updateSwitches, before the hex string is decoded and the switches are set, and clear it afterward, and both handlers return early while it is set. The "does not exist" branch touches no switches, so it needs no guard. Everything runs on the UI thread, so a plain field is enough. If decode throws partway through, the flag stays stuck at true. That deserves a look, and try/finally would cover it. I also have to rewrite the comment above the updateSwitches call, which currently describes the write-back.

A test should open the screen with an attribute whose bits differ from the switches' default state and check that the registry is not written. It should then toggle a switch by hand and check that exactly that bit changes.